The profile edit screen's tests only check the happy path of saving changes. Two things users rely on are untested. First, the form must reject bad input before anything reaches the server: a ZIP code with a trailing dash, a missing mobile number, and a mobile number that is not valid should each show the right field error, and no profile update request should be sent. Second, deleting the account from this screen must only work with the current password. A wrong password should show an error and keep the account, and the correct one should delete it and return the user to the login screen.

The test class already opens the edit screen through `openEditScreen`, types into fields with `type`, saves through the save menu item, and waits on the fake loyalty server through `Servers.await`. It reads the stored member back with `member()` and the last dialog text with `latestDialogMessage()`. The only test that exists checks a successful update of city and phone. Nothing covers what happens when validation fails, and nothing covers the delete-account flow, so a regression there would pass unnoticed.

For validation I need to read the error text each field shows. The edit texts sit inside profile field layouts, so I'll add a small helper. It finds the field by id, looks up `R.id.profile_field_text_input_layout` under it, casts that to a `TextInputLayout`, and returns `getError()` as a string, or null when no error is set. This matches what the user actually sees, which beats inspecting the `EditText` itself. The test enters "62701-" with no mobile number and saves. It expects `zipcode_invalid` on the postal code and `mobile_missing` on the phone. Then it clears the ZIP and enters "1175550123" and saves again. It expects the ZIP error to be gone, since an empty ZIP probably counts as optional, and expects `mobile_invalid` on the phone. Last, it asserts that the server log never saw "PUT /api/profile", because that is the outcome that matters: invalid data never leaves the device.

For deletion I'll run one loop over a wrong password and then the right one. Each pass clicks `delete_account_password_button`, confirms the first `AlertDialog`, and idles the main looper so the input dialog appears. Then it sets the password in `R.id.input_edit_text` and presses positive. With the wrong password I wait for "Current password is invalid" as the dialog message and assert the member still exists. I'm assuming that is the server's message. That still needs a look against the fake server's response. With "secret123" I wait until `member()` is null and until a started activity shows up.

Timing is the main risk. The flow is asynchronous, so each step goes through `Servers.await` instead of asserting right away, and I only wait for the started activity after the member is gone. I check the activity with `peekNextStartedActivity`, then consume it and assert its action is "com.olo.pritavel.LOGIN". That confirms the user is sent back to sign in.

Nothing outside this test file needs to change. I only need the new imports for `AlertDialog`, `DialogInterface`, `Looper`, `TextInputLayout`, and the extra assertions. I'm assuming "secret123" is the password the test fixture signs in with. That is worth confirming in the setup before relying on it.